The comment on `AppHost.endEarlierRuns` says it is always called with the server stopped, but launch calls it too. The shared-media test helper also calls it itself right before launching, which duplicates that work. The comment should state who calls it and when, and the extra call should go.

The current Javadoc says `endEarlierRuns` is "called with the server stopped". That describes the tests' helpers, which stop the server first so that leftover requests from earlier tests fail instead of reaching the next test's server, where an unknown token would send the app to login. Launch also calls it, though I still need to check the body of `launch` to confirm that. So the comment as written is too broad. I'll reword it to say the helpers call it with the server stopped and that launch calls it as well. The rest of the description stays the same: dropping whatever the answers started and ending the IM session.

`SharedMediaTest.openViewer` calls `endEarlierRuns()` immediately before `new AppHost().launch()`. If launch already does this, the helper's call is redundant, so I'll remove it. This is not one of the places where the stopped-server point matters. A call made from launch probably does not carry that guarantee, so the helpers that depend on it must keep their own calls. The shared-media tests should still open the viewer without an unexpected jump to login.